ExportJob cannot be started as a launched coroutine task today. Java launchers need to start it either to collect the telemetry preferences or to run the export. They need to pass it as a suspend block with a completion slot. Without that, export and preference collection cannot be started from there.

Right now ExportJob is a plain class. It takes the owning ConnectionViewModel and exposes suspend functions such as collectPrefs and loadProfile, but nothing lets a launcher hand it over as a block. I'm making it implement suspend (CoroutineScope) -> Unit and giving it a kind. Kind 0 collects the preferences and any other kind runs loadProfile. That is simpler than routing it through a shared state-machine class such as SuspendTaskLambda, which is internal and switches on case ids. The existing one-argument constructor keeps its meaning by defaulting to kind 1, which is the export.

The Java launchers pass a completion slot before the kind. That slot is always null, so a three-argument constructor can accept it and ignore it. The check is kind == 0, so every nonzero kind falls through to the export. A test should pin down that kind 0 invokes collectPrefs, that kind 1 and other values invoke loadProfile, and that the one-argument constructor runs the export. The launcher call sites still need a look.